The user profile screen crashes when it is opened without a screen name, for example from a deep link or a test. Opening it normally should work, and pushes for points should still jump to the points tab. Selecting the first tab should also show its own legend, which it currently hides.

In Activity_User_Profile, the check for the points push calls equals on currentScreenName and relies on a comment saying it is never null. When the profile is opened any other way, that field can probably be null, and the call throws a NullPointerException. I could add an explicit null guard, but reversing the comparison onto the literal "PUSH_userPoints" does the same job more simply and leaves the behaviour unchanged when the name does match. The stale comment about the field not being null has to go too.

The first tab's click handler sets both viewLegend1 and viewLegend2 to INVISIBLE. That means the legend never appears for tab one. The fix is to make viewLegend1 VISIBLE and leave viewLegend2 hidden. Tests should open the profile with no screen name and check it does not crash, check that "PUSH_userPoints" still selects tab02, and check that clicking the first tab shows viewLegend1 and hides viewLegend2.